In the WeChat share response handling, the locals that parse the request identifier out of the transaction string have cryptic names, `sidx` and `reqCode`. This makes it hard to see that one is the position of the last '-' and the other is the numeric id passed to the listener. Rename them so the code reads clearly, without changing behaviour.

Today, when `resp.transaction` is non-empty, the handler finds the last '-' with `lastIndexOf`. If that index is greater than 0, it converts the suffix after it with `TypeConverter.toInteger`, falling back to -1. It then calls `notifyResult` with "wechat" for session transactions and "moments" for timeline ones. Favorite responses are dropped. The logic is fine, but `sidx` and `reqCode` hide what they hold. `reqCode` also suggests an Android request code, when the value is really the id encoded in the transaction suffix. I'm renaming them to `separatorIndex` and `requestId` and updating the comment to match.

I'm keeping the assign-inside-condition form and the redundant `separatorIndex < length` check, because this is a rename only. Restructuring would risk a behaviour change. The effects I need to keep are a -1 id when there is no '-' after position 0 or the suffix isn't numeric, and the same routing. A test should assert `notifyResult` receives the parsed id, or -1, for sample transaction strings. A similar rename is being made in the web page view's icon radius variable.